The countries the server sends on the verification socket (`countries.list`) never reach the country pickers, which keep offering the bundled list. They also overwrite the connection state, which should still hold the join's answer for the prefetch screen. The pickers should offer the server's countries when it sends them, fall back to the bundled list until then, and the join flow should stay intact.

Today SocketManager maps `countries.list` and sets `connectionState.value` to a `CountriesList` state. That state keeps only its latest value, so the countries can replace the join's answer that the prefetch screen relies on. Meanwhile CountriesRepo reads only `res/raw/countries.tsv`. I won't add another state variant or a second flow for the connection. Instead I'll give CountriesRepo a volatile `serverCountries` field that takes priority over the lazily read file list, and have SocketManager write to it. That means injecting the repo through AppModuleImpl and dropping `CountriesList` from ConnectionStateHolder. Anything else that matched on that state still needs a look.

The server sends the countries after the join's answer, so the socket payload test has to read `countries.list` after `joinRoom.completed`, not before it. Its comment should stop saying the countries come before the flow. A UI test should check that the picker lists the server's countries, Peru then Chile, after its title row.